The download helpers in this class no longer line up with the Kotlin download code around them. The single-stream download still expects the old callback interfaces for the first-chunk and progress hooks. It still builds `DownloadTask` with the old argument list. When the retry callback is left at its default, it borrows a launcher action object. Cleanup of a partial download goes through an outdated state-file lookup. I want this class to work with `DownloadTask` and plain Kotlin lambdas, with no dependency on the launcher actions package. Downloads, progress reports and partial-file cleanup must keep working for both Java and Kotlin callers.

Today the streaming method takes a `ComposeAction2` for the first chunk and a `Consumer2` for progress, and it reports through `accept`. It reports whenever its 500 ms window has passed, and it always sends one final report after the stream ends. The defaults helper reads a mask. Bit 8 drops the url, bit 32 drops the chunk action, and bit 128 clears extras. Bit 16 swaps in `new LauncherCallbacks(9)` as the retry callback. It then hands everything to `DownloadTask` with a literal `null` in third position. The cleanup method fetches `ParallelDownloader.INSTANCE` but then calls the static `partStateFile` anyway.

The Kotlin side has moved to function types. `DownloadQueueJob` now casts its callbacks to `() -> Map<String, String>`, `(ByteArray, Int) -> Unit` and similar. `SegmentedDownloader` uses `ParallelDownloader.stateFile`. The `DownloadTask` call in the new top-level helper has no slot for that extra `null`, and its default headers are just `{ emptyMap() }`. So I change the two streaming parameters to `Function2` and `Function1` and call `invoke`. I drop the `null` argument and pass the other callbacks to `DownloadTask` cast to the matching `Function` arity. For the bit-16 default I use a `Callback` built from `Collections::emptyMap`. That matches the Kotlin default of empty extra headers and lets me drop the `LauncherCallbacks` import. What `LauncherCallbacks(9)` actually returned is unclear, so it is worth confirming that nothing relied on it. The cleanup calls `stateFile` on the instance it already holds.

I could have kept the old interfaces and wrapped them in adapter lambdas at each call. That leaves two callback vocabularies for the same hooks, so I'd rather make the signatures speak Kotlin directly. The casts carry a risk. `Collections::emptyMap` only compiles if `Callback` is a functional interface. Each cast only works at runtime if the objects callers pass really implement the Kotlin `Function` interfaces. Casting `null` is harmless, so a cleared chunk action or cleared extras still passes through. I still need to check every Java caller of the streaming method and of the defaults helper, and update them to pass lambdas.

Tests should pin down that progress is delivered through `invoke`, including the final report when the transfer ends inside a 500 ms window. They should check that with bit 16 set, the task sees an empty header map. They should check that cleanup deletes both the `.part` file and its state file and ignores missing ones. Passing real lambdas through the defaults helper into `DownloadTask` should raise no cast failure.